The restart lambda classes in the reports pager examples are hard to read. Their constructor and invoke parameters have generic or type-derived names such as reportsSettings, composer and num. Inside invoke the composer shows up again as composer2, and each branch stores the updated changed flags in a throwaway local (updateChangedFlags, updateChangedFlags2, updateChangedFlags3) before calling the page. I want these classes to read like ordinary hand-maintained code: meaningful parameter names and no redundant locals. Behaviour must stay exactly the same. That covers which page each kind invokes, the force bit in the flags, and the exceptions thrown on bad arguments.

ReportsPagerModifierContent stores a modifier, settings, status, flags and a kind. Its invoke casts the first argument to Composer and keeps it as composer2. It calls getClass() on the Integer argument only so that a null or wrong type throws. It then switches on kind. Case 0 calls ReportsDetailsPage, case 1 calls ReportsCurrentPage, and default calls ReportsPage. Each branch first computes updateChangedFlags(this.flags | 1) into its own local. Those locals carry no meaning, and the composer/composer2 pairing comes only from the parameter being called composer. I plan to name the invoke parameters composerArg and changedArg, which frees the name composer for the cast value, and to name the constructor parameters after the fields they fill. That is clearer than keeping the old parameter names and inventing new names for the locals.

Inlining the flag computation into the call is safe here because updateChangedFlags is evaluated as the last argument, after composer and the fields have already been read. The ordering that matters does not change. The casts still happen before the switch, so a null or non-Integer second argument still throws before any page is called. The getClass() check stays as it is, and the existing comments about the force bit and the discarded value remain accurate. The constructor keeps its argument order and its kind-last position, so call sites need no changes.

The same cleanup probably belongs in the sibling lambdas: ReportsPagerSettingsContent, ExampleScreenRouter, IntStateSetter and SegmentSelectionHandler. ExampleScreenRouter needs care, because its constructor takes flags first and variant second, and renaming i and i2 must keep that order. A test should build each kind and check that the expected page function runs with flags | 1 passed through updateChangedFlags. It should also check that passing null as the second argument still throws before any page is invoked.